The StickerState default constructor seeds all five lists with `ki.l0_2.f`, an unclear name that hides what the value is. Other sticker code has the same problem. Readers should see plainly that each list starts empty, using Kotlin's standard empty list, so the default state is easy to understand.

Right now the no-argument StickerState constructor passes `ki.l0_2.f` five times to the full constructor, which takes stickers, pending, cached, tasks and requests. The comment above it only repeats that name, so the code never says the lists start empty. The same value shows up in other places: StickerCategoryPagerAdapter's categories, the lists that ListFlattener resets after flattening, and RenriLiaAdapter's placeholder pack. That is why I'm switching all of them to `kotlin.collections.EmptyList.INSTANCE` together, so the meaning is the same everywhere. I'm using the fully qualified name here because that matches how this file already refers to types like `kotlin.Lazy`. The comment changes to match.

One edge case: EmptyList is immutable. Anything that tries to add to these lists in place would fail. That behavior should match the current value, but the callers still need a look to confirm it. A test should check that a fresh StickerState has all five lists empty.